Every call that opens the game's shared preferences file passes a bare 0 as the mode argument. It works, but a reader has to remember that 0 happens to mean the private, app-only mode, and nothing stops someone from later changing the number without noticing what it means. This touches the multiplayer activity, the welcome activity, the main activity, the select-game and daily-bonus fragments, and the accomplishments outbox. I want every one of them to state the intended private mode by name, so the intent is obvious. Behaviour and stored data must stay exactly as they are.

Right now the multiplayer activity calls getSharedPreferences(PREFS_NAME, 0) in several places. It does this in onCreate, in the quick-start path before it reads UserDifficultySetting, in the room-creation path, twice in newGame where it reads the difficulty and GameOverCounter, and in the end-of-game block that reads the level-completed flags. The literal 0 is the value of the private mode constant, so the file opened is already the app-private one. Nothing is broken. The problem is readability, and the fact that a magic number sits where a named mode belongs.

The fix is to swap every literal 0 for the named constant without touching anything around it. In the activities, MODE_PRIVATE can be used unqualified because it is inherited through Context. The fragments and AccomplishmentsOutbox are not Context subclasses, so they need Context.MODE_PRIVATE. The two fragments also need an import of android.content.Context. AccomplishmentsOutbox already receives Context parameters, so it presumably has the import already. MainActivity passes the prefs straight into LevelsC.getMission, so that call changes too.

One alternative the code suggests is to pull the repeated lookup into a single helper, or to cache one settings instance. newGame even fetches the preferences twice in a row. I am not doing that here. Reordering or merging those lookups is a separate cleanup, and it could subtly change when preferences get re-read. Keeping this change mechanical makes it trivially reviewable.

The key edge case is data compatibility. Because the constant's value equals the old literal and PREFS_NAME does not change, existing installs keep reading the same file. Saved difficulty, counters, scores and completion flags all survive. A test, or a quick manual check, should confirm that a value written before the change, such as UserDifficultySetting or a mTotalScore_B key, is still read back afterwards. It should also confirm that no getSharedPreferences call with a numeric mode is left anywhere in the project. I still need to search the rest of the codebase, LevelsC included, for any remaining literal-mode calls.